The recipe editing screen carries its list scroll state under an opaque type name, `g0.y_2`, which says nothing about what it is. Several sibling composables carry the same value under that name too. The field and constructor parameter of RecipeScreenContent, and the local variable that copies it, should use Compose's real lazy-list state type, so the code is readable and consistent with the other screens.

RecipeScreenContent stores a `listState` field typed as `g0.y_2`. It takes that value through its constructor and copies it into a local before using it. The name is unclear. From how it is used, the value is the scroll state of a lazy list, so I want to name it `androidx.compose.foundation.lazy.LazyListState` everywhere in this class: the field, the constructor parameter and the local variable. I could keep the short name and add an alias or a comment, but that would leave the type mismatched with the other classes that take the same state. IngredientList, CocktailDetailScaffold, CocktailScreenContent, ListContent2 and RecipeComposableLambda all pass this value around, and they are being moved to the fully qualified LazyListState at the same time. If they don't move together, the constructor call sites won't line up. I'm using the fully qualified name, not an import, to keep the import block small.

There is a second, related change. The `e2.k0_2` import becomes `e2.o0_2`, which presumably follows a matching rename on that side, and I still need to check that every reference in this file resolves. I leave `c2.u_2` and the other parameters alone. Nothing here should change behaviour. A compile of the whole module is the real check. If possible, a test that renders the recipe screen and scrolls its list would confirm the state object still reaches the list unchanged.